On the train order detail screen, the button that shows a train's intermediate stops (经停站) does not work properly. It loads stops for the wrong train, and the schedule view it opens shows the wrong start and end stations and the wrong train number. The stop list should load for the ordered train on its departure date and show the order's real departure station, arrival station and train number.

In the stop-station lookup of `TrainOrderPresenter`, the values taken from `TripTimeInfo` are passed to the wrong parameters. `trainApi.queryStopStationsByCode` gets `getDepartStation()` where it expects a train code. In `onSuccess`, the start station is looked up with `getArriveStation()` and the end station with `getTrainCode()`. `trainQuery.setTrainNo` then receives the departure station. So the request asks for stops of a "train" named after a station, and the `TrainQuery` handed to `showScheduleView` has its endpoints and train number mixed up. The cause is field mix-ups, not missing data.

The fix is to pass each accessor to the argument it matches: the train code to the query and to `setTrainNo`, the departure station to `startStation`, and the arrival station to `endStation`. The departure date is already used correctly, and the dialog handling stays as it is. `getTrainStation` may return null for a name it cannot resolve, so it is probably worth checking how `TrainQuery` copes with that. A test should mock `trainApi` and `view` and check that the query receives the train code and date. It should also check that the `TrainQuery` passed to `showScheduleView` carries the departure and arrival stations in the right order and the train code as its train number.